The settings screen stops working properly after the app goes to the background and comes back. A rename request sent after returning is cancelled at once. The screen also stops following changes to shared settings until its view is rebuilt. If the user leaves the screen while a QR code is still being generated, or before the delayed OTA browser launch fires, the app can crash. Settings should keep working across stop/start cycles, and late background work should not crash when the view or fragment is gone.

Right now onStop calls removeObservers and then disposes compositeDisposable. A disposed CompositeDisposable is final: anything added to it later is disposed immediately. So after one stop/start, a rename subscription is cancelled as soon as it subscribes. The observers on the Settings values are removed in onStop too. They are probably registered only when the view is created, so a restart without a new view leaves the screen deaf to setting changes. The QR task's onPostExecute reads binding, which throws once the view is gone. The OTA handler calls the fragment's startActivity 1200 ms later, which fails if the fragment is detached by then.

The fix is to call clear instead of dispose. That cancels the running requests but keeps the container usable. Removing the observers moves to onDestroyView, paired with where they are set up, and _binding is nulled there as well. Observers tied to viewLifecycleOwner get nothing while the fragment is stopped and deliver the latest value when it starts again, so nothing is lost. ChromoFragment gets the same move to onDestroyView. For onPostExecute I use the nullable _binding so a finished task quietly does nothing. For OTA I capture requireActivity() at click time and call startActivity on it, because the handler isn't tied to the view and should still open the browser.

Tests should cover: stop, start, then rename, and check the request is actually sent. A setting change after a restart should update the view. Leaving the screen during QR generation must not crash. The OTA browser should still open if the screen is left within the delay.